The note spelling code assigns and compares accidentals and accidental preferences using bare integers such as 0, 1, 2, 3 and 9. A reader cannot tell that 3 means a natural, or that 8 means a quarter-tone sharp, without finding the encoding somewhere else. Accidental codes and preference codes share numbers (0 and 1 mean different things in each), so it is easy to mix them up. The spelling logic and other code that reads a note's accidental should use named values. The spelling results and the stored numbers must stay exactly the same.

In the note factory, the spelling routines work on a personal copy of a note. They set its level and its accidental from the pitch class, the accidental preference, the alternate enharmonic flag and the quarter-tone state. Every accidental is written as a literal. 0 is none, 1 sharp, 2 flat, 3 natural, 4 double flat, 5 double sharp, 6 and 7 the quarter and three-quarter flats, 8 and 9 the quarter and three-quarter sharps. The preference from getAccPref also uses raw numbers, 0 for sharp and 1 for flat. So the line "getAcc() == 0 && getAccPref() == 0" reads as one value checked twice, when it really tests two separate facts.

I want named constants on Note for both families, with names that say which family a value belongs to. Accidentals get names like ACC_NONE, ACC_SHARP and ACC_QUARTERTONE_SHARP. Preferences get ACC_PREFER_SHARP and ACC_PREFER_FLAT. Each constant must keep the same number as the literal it replaces. Serialized notes and any code still comparing raw ints then keep working, and no behavior changes. I am choosing plain int constants over an enum for this reason: getAcc and setAcc keep their int signatures, and nothing that stores or exports these values has to change at the same time.

Some numbers must stay as they are. The switch over accidentalUpTable and accidentalDownTable uses cases 1 and 2. Those are entries in a lookup table, not accidental codes. The same goes for the flag variable that controls the labeled breaks. I will only replace values that go into setAcc, or get compared against getAcc or getAccPref. The quarter-tone block needs the most care. The quarter sharp comes from a personal copy that has no accidental and prefers sharps. The three-quarter sharp comes from a sharp. The quarter flat and three-quarter flat come from the rounded alternate copy, and there the test is on alternateCopy's accidental combined with personalCopy's preference. Mixing up which copy is read would change the output, so the receivers stay untouched. The ACCIDENTAL_SHOW_ALWAYS rule, which turns no accidental into a natural, keeps its logic and only gains names.

Other readers of accidentals should follow, or the cleanup stays half done. Track clears naturals that are not forced and adds naturals when levels conflict. The accidental placement calculator and NoteRenderer test for "no accidental". Grace-note positioning on Note checks it too, and LilyPondWriter sets the flat preference on generated notes. These also move to the names. The renderer also compares marks and dynamics against 0, which fits named "none" values for those fields as well. In Track there is a comparison of measureAccForLevel and myAcc against 0 that I am leaving alone for now. I am also leaving the renderer's explicit 0 passed to renderAccidental. Both probably mean "none", but they belong to the accidental manager and the renderer's own contract, and those still need a look.

Edge cases are where the two families collide. ACC_PREFER_SHARP and ACC_NONE are both 0, and ACC_PREFER_FLAT and ACC_SHARP are both 1. Using the wrong name would still compile and would give the same number today. It would still mislead future readers, so I will check each preference comparison against getAccPref specifically. I also need to confirm that no constant is shared between the accidental and preference families under a name that hides its meaning.

A test should fix the spelling output: the pair of level and accidental numbers for every pitch class. It should cover both preferences, with and without alternate enharmonic spelling, plus the quarter-tone pitches on each side and a note whose policy is show-always. The test should also assert the numeric values of the new constants, so nobody can renumber them later without noticing.